On the property all-risk form, some rows can be hidden: the loss ratio row and the two photo rows (the preview photo and the location photo). Today a value the user typed into a row, or a photo they picked for it, is still submitted after that row is hidden. Only what is visible on screen at submit time should be sent, so the request and the uploads match the form.

In the parameter-building code, `setLossRatioPastYears` always reads `ed_loss_ratio`, even when `ll_loss_ratio` is hidden. The upload loop builds `posmap` from every non-null `filepath` entry that is not "default", so a photo in a hidden row is still uploaded. I send an empty string for the loss ratio unless `ll_loss_ratio` is `View.VISIBLE`. I check visibility at submit rather than clearing the field when the row hides, because the user may show the row again and expect their input to still be there. For photos I gate each slot on its row's visibility: slot 0 belongs to `ll_preview` and every other index to `ll_location`. I should confirm that mapping holds for every index in `filepath`.

A second problem: an affix id from an earlier submit can survive into the next request even though that slot is now skipped. So I reset it with `setAffixidByPos(i, null)` for each slot at the start of the loop, and only slots that upload again get a fresh id. A test should hide each row and check that the loss ratio goes out empty, that the hidden row's photos are left out of `sum` and `posmap`, and that no old affix id is sent.